The Doric plugins read properties from JS objects through the cryptic accessor `a(...)`, and enumerate keys through `b()`. This makes code such as the Lux toast plugin hard to read and review. Reads should use the descriptive `getProperty` (and `propertySet` for keys) across the plugins and nodes, with behaviour left as it is.

Each toast handler in DoricLuxToastPlugin reads "message" from the incoming JSObject with `message.a("message")`. The first handler calls `asString()` on the result with no check. The other handlers test `instanceof JSString` and fall back to a text-less variant when the check fails. The name `a` tells a reader nothing, and the same pattern recurs in the permission, tracker, album and notice-cell code. I plan to use `getProperty(name)` everywhere, and `propertySet()` where the tracker uses `b()` to list keys. Those are the names the other call sites move to. I will keep wrappers and aliases out, so there is only one spelling.

This should be a pure rename. The type checks, the fallbacks and the unchecked `asString()` calls keep their current forms, and the AppMethodBeat markers stay where they are. I still need to search the remaining files for any `.a(` or `.b()` calls on JSObject and confirm that `getProperty` and `propertySet` are public on JSObject. A test should send a string message, a non-string message and a missing message to each toast handler and check that the same toast variant appears as before.